In the home screen's producer section, the field that holds the parsed producer response is named as if it were a list, but it holds one response object that wraps a list and a total. Every call site reads as `…BeanList.getList()`, which is confusing and makes the code easy to misread when working on the recommended and new-producer tabs. Please rename the field in both home fragments so the name matches what it holds. The producer lists, shuffle totals and item taps must behave exactly as they do now.

The field `tuijianzhiZuorenBeanList` is declared as a single `TuijianzhiZuorenBean`. It is filled by `gson.fromJson(..., TuijianzhiZuorenBean.class)` and then read through `getTotal()` and `getList()`. The bean is an envelope that carries a total and a list. So the "List" suffix describes something the field is not, and expressions like `tuijianzhiZuorenBeanList.getList().get(position)` read as if a list held a list. The name is the whole problem. Nothing in how the value is used is wrong because of it.

I'm renaming it to `tuijianzhiZuorenBean` in this fragment. In the field declaration it shares a line with `xjgeBeanList` and `rqgsBeanList`, so only the first name in that comma list changes. The rename reaches the `load_tjzuoren` branch, the `home_tjzhizuorenReload` branch and the `home_xjzhizuorenReload` branch. In each branch that covers the assignment from Gson, the `getTotal()` reads into `tjzzrtotal` or `xjzzrtotal`, the `getList()` handed to the adapter's constructor or to `setNewData`, and the `onItemClick` handlers that pull `getMemberId()` by position. `HomeFragment1` declares a field with the same name and type, used the same way across its matching branches, so it gets the same rename and the two fragments stay consistent.

I considered also renaming `xjgeBeanList` and `rqgsBeanList`, which have the same type and the same misleading suffix. I'm leaving them out of this pass. They belong to other sections, and keeping the change to one field keeps it easy to check as a pure rename; they probably deserve the same treatment separately. I also considered touching the click handlers while I'm in there. They read the field at click time rather than a captured local, and that field is shared by the recommended and new-producer reloads. The existing comments describe that behaviour. Changing it would be a behaviour change, and this work is meant to have none, so the handlers keep their current logic and only the name changes. Whether that sharing is what the screen should do is worth its own look, separate from this rename.

The main edge case in a rename like this is a reference that gets missed. If the old name were left anywhere, the code would not compile, so the compiler catches partial edits. That holds inside the anonymous `OnItemClickListener` classes too, since they refer to the enclosing field by name. A lingering comment or string would not be caught. I'll search the whole project for the old identifier, including reflection-style or string uses, to confirm nothing else depends on it. It is a package-private field, so other classes in the same package could in principle touch it, and that still needs a look.

The null handling, the `getAdapter()!=null` checks, the layout managers and the `setNestedScrollingEnabled(false)` calls are not touched. Neither are the conditions that decide which branch runs. The totals keep flowing from the same responses into the same variables.

There is no new logic for a test to pin down. A build proves every reference was updated. A quick manual or UI check should still confirm three things: the recommended producer row fills on first load, a reload in either tab refreshes the list, and tapping an item opens `ZhiZuoRenDetail` with the `memberId` at that position, or `Login` when `userId` is absent. If instrumentation tests already cover the home screen, they should pass unchanged.